The shared callback class that forwards to ClassroomActivity and to views declares interfaces with unclear names: a toolbar menu listener whose method is just `c` and takes an unclear menu type, plus an insets listener built on non-AndroidX inset types. Because of this, the framework's real Toolbar menu-click and window-insets callbacks cannot be passed to it directly, and the code is hard to follow. It should implement the standard AndroidX toolbar menu-item and window-insets listener contracts and use the renamed playback event-time and listener-set types. The classroom menu action and the top-inset padding must behave exactly as they do now.

Today `ActionListener` implements `Toolbar.h_2` through a method `c(androidx.appcompat.view.menu.h_2)`. It also implements `InsetsListener.onApplyInsets`, which takes and returns a `WindowInsetsState` and reads an `InsetValues` from `getInsets(1)`. What these names mean is unclear. They are also not the contracts that `Toolbar.setOnMenuItemClickListener` or `ViewCompat.setOnApplyWindowInsetsListener` accept, so registering this object with real views depends on matching adapters. The three-argument constructor takes a `PlaybackListener.EventInfo`, ignores it, and always sets kind 3. `ListenerSet` is imported from `util`.

I'll switch the declared interfaces to `Toolbar.OnMenuItemClickListener` and `OnApplyWindowInsetsListener`. The methods become `onMenuItemClick(MenuItem)` and `onApplyWindowInsets(View, WindowInsetsCompat)`, and the inset values come from `androidx.core.graphics.Insets`, which has a public `top` field just as the old type did. I won't keep the old interfaces alongside the new ones as a bridge, because that would leave two entry points doing the same thing. The bodies stay as they are. The menu click casts the target to `ClassroomActivity` and calls `getViewModel().onToolbarMenuClicked()`, ignoring the item. The insets handler takes top padding from `getInsets(1)`, which I believe is the status-bar type mask, and left, right and bottom padding from the target view rather than from `view`. It returns the same insets object unchanged. The constructor's parameter type becomes `PlaybackListener.EventTime`, and `ListenerSet` now comes from `events`. I'm also importing `functional.ResultHandler` here for later use.

The same move has to happen in sibling classes. `DispatchListener` needs the tab-configuration strategy, fragment-result listener and toolbar listener. Its fragment-result callback's argument order flips to (key, bundle), which already matches what the target function expects. `PracticeScreenCallback` needs the same treatment. Every caller that constructs these classes with the old event type, or registers them with the old interfaces, needs a look. So do the stale `@Override` comments that still name the old interfaces.

A test should pin down three things. A menu click on an `ActionListener` reaches `onToolbarMenuClicked` exactly once. Applying insets sets only the top padding from the type-1 inset and copies the other three sides from the target view. The returned `WindowInsetsCompat` is the same instance that was passed in.